The gallery auto-scroll loop never stops. Interrupting its thread only logs a stack trace, and the loop keeps stepping the gallery every 3 seconds. That keeps the thread alive after the page no longer needs it. An interrupt should end the loop cleanly.

Right now GalleryAutoScrollRunnable sleeps 3 seconds in a try block and then steps the gallery. When the sleep is interrupted, the catch prints the stack trace and falls through to the stepping logic. The loop has no exit condition, so nothing can ever stop it. The fix that fits this structure is to return from run() inside the catch. I'll keep printStackTrace so nothing changes in what gets logged. Returning right away also skips the final step after the interrupt, so the gallery doesn't move once more while it is being torn down.

The class comment currently calls the loop endless, so it needs to describe the interrupt as the way it ends. SpinnerAutoScrollRunnable has the same catch and the same problem, so it gets the same return and an updated comment. Whoever starts these threads probably needs to interrupt them when the page goes away, and that caller still needs a look. A test should interrupt the thread mid-sleep and check that run() returns with no further showPrevious or showNext call.